Login tests only ever sign in with an e-mail address, although the Login screen's single field also accepts a mobile number. The mobile-number path is therefore never exercised. At least one test should log in by phone number, still reach the Dashboard, and keep the session.

Today the shared helper loginToDashboard in the AppTest base class takes a parameter named email. It types that value into R.id.etMobileEmail and the password "secret12". It ticks "keep me signed in", taps tvLogin and starts the resulting Dashboard. The helper does nothing specific to e-mail; only the name and doc comment suggest e-mail is the only input. I rather widen the meaning by renaming the parameter to emailOrMobile and updating the comment. Adding a second, near-identical helper would duplicate the flow, since the field is the same.

LoginTest then creates its own user through server.addUser with a generated e-mail and a unique phone number. It logs in with the phone number. The test must check that SessionManager still stores the e-mail, not the phone, and that tvUserName reads "Asha Rao". Every other test keeps logging in by e-mail, so both paths stay covered.